Two tests in the slide editor test class each repeat the same four steps to give the slide two columns. They open the columns spinner on the detail page, select its last "more" entry, idle the looper, and type "2" into the number dialog. The duplication makes the tests harder to read and means a change to how columns are chosen has to be made in both places. The wanted outcome is that both tests reach two columns through one shared step, with test behaviour unchanged.

Right now splitCellsSwapAndCut and fillColoursSwappedAndCleared each do the same thing inline. They look up the CustomIntSpinner R.id.columns on detailPage(slide, 0, 1) and set its selection to the adapter's last position, the "more" entry. They then call ShadowLooper.idleMainLooper() so the number dialog appears, and finish with typeInDialog("2"). Only the first copy carries the comment explaining that "more" opens a number dialog. The second copy has no comment, so a reader has to work out why the last position is picked.

I'll pull those four steps into a private helper in this test class that takes the FlashScreenEditFragment3, and move the explanatory comment onto it as its doc comment. It has to stay in this class rather than going into EditorTestSupport, since nothing else is known to need it. It is hard-wired to two columns because both callers want two. Adding a count parameter would be speculative, and the "two" in the name already says what it does. This matches the tidy-up being done in the main-screen tests, where a repeated child-fragment search becomes a small private helper.

Nothing outside this file needs to change. The behaviour has to stay identical: the same page indices (0, 1), the same last-position selection, and the idle before typing, so the dialog exists when typeInDialog runs. The existing assertion in splitCellsSwapAndCut, that getColumns() equals 2, already checks the helper. The colour test's later use of detailPage(slide, 1, 1) still depends on that second column existing, so no new test is needed.